Our list view models tell their screens what to do by posting view-action events built from bare integers: 1 to show the refresh indicator, 2 to hide it, 3 for "no content", 4 for a network failure and 5 for a server-side error message. Nobody can read these call sites without opening the event class or the screen's observer, and a typo silently triggers the wrong UI state. I want every view model to say which action it means by name, across the backing, has-backed, audit and business-record screens, without changing what any screen shows.

In the backing-order view model, getBackingOrder and getSupplierInfo both push ViewActionEvent objects into viewActionEvent using raw ints. A TOP pull posts 1 before resetting backingParams to page 1, onCompleted posts 2, onError posts 4 with the Throwable and then restores previousPage, a null response posts 5 with the str_retry_later string, a non-success code posts 5 with result.getDescription(), and an empty result posts 3 with "暂无相关内容". The Chinese comments next to them ("显示ProgressDialog", "隐藏ProgressDialog", "top添加异常提示") are the only hint of meaning, and they are not even on every call.

The cause is simply that ViewActionEvent takes a plain int code and the meaning of each number lives wherever the screen's observer switches on it. The same pattern is copied into OrderHasBackedListViewModel, OrderHasAuditViewModel, OrderBusinessRecordCruxViewModel and, probably, other view models, so the numbers are spread across the codebase.

My plan is to give ViewActionEvent named int constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding exactly 1 through 5 in that order, and to use them at every call site. I considered turning the code into an enum, which would stop arbitrary ints altogether, but the constructors take an int in three forms (code only, code plus Throwable, code plus String) and the observers on the view side probably switch on that int. An enum would force rewriting every observer and constructor at once. Named int constants keep the values and the constructor signatures untouched, so the change is pure renaming and carries no behaviour risk.

The edge I care about is that each constant keeps its old numeric value; if EMPTY_DATA were not 3 or NET_ERROR not 4, a screen would show the wrong state with no compile error. I also keep the pairing of payloads intact: NET_ERROR always goes with the Throwable form and API_ERROR and EMPTY_DATA with the String form, as today. The surrounding logic stays as it is: page restoration in onError, the RESPONSE_RELOGIN branch calling loginOut, and the directionLiveData updates. The existing comments mention a ProgressDialog while the new name speaks of the refresh layout; I leave the comments for now since they describe the same show/hide step.

Beyond this file, the same substitution goes into the has-backed, has-audit and business-record view models, and I should search the project for any remaining new ViewActionEvent(<digit> calls so no bare number is left behind. The observers that switch on the code still need a look; ideally they compare against the same constants so both ends read the same name, but that is a follow-up if they are outside this sweep.

For tests, the key thing to pin down is the constant values themselves: each named code must equal the integer the screens already handle. Beyond that, a view-model test with a stubbed service can check that an error posts an event whose code equals NET_ERROR and that the page goes back to its previous value, that a null response posts API_ERROR with the retry-later text, and that an empty items list posts EMPTY_DATA, so any future reshuffling of the constants is caught.